The WifiInfo diff tests are split into small methods that each build a band, make a parcel copy and check one rule. The suite should have fewer, larger tests that still check all of it: which edits count as changes, and which of those ask for confirmation.

Today `untouchedCopyAndDefaultValuesAreNoChange` builds `band()`, takes a `parcelCopy` and asserts `hasChanges()` is false. It then sets the VLAN id and password to empty strings and asserts that is still no change. `bandwidthIsAChangeButNotACoreOne` builds the same fixture again and sets the frequency width to "40MHz". It then checks that the diff has changes, and probably that the change is not a core one. Each method pays for its own fixture and parcel round trip, and probably for per-test runner setup as well. A shared @Before would not help, because it still runs once per method. So I fold the bandwidth checks into the first method and rename it `onlyRealChangesCountAndOnlyCoreOnesAskForConfirmation`. I am doing the same merge in the other small test classes.

The subtle point is the shared state. The bandwidth part now runs on an `edited` object whose VLAN id and password are already empty strings. The first half has just shown that these count as no change against `original`, so the bandwidth diff should stay as it was. The original copy is never touched. I add a comment saying that bandwidth is a change but not a core one, while the password is a core one. The merged test must still pin down both halves: defaults are no change, bandwidth is a non-core change, and a real password edit needs confirmation.